When the photo ribbon's list is replaced with a new set of photos, the selection highlight ends up wrong. The previously selected thumbnail can stay highlighted, and the first item may not show as selected, even though the selection is reset to the first photo. After a refresh, the ribbon should highlight exactly the first photo.

Today the ribbon computes a DiffUtil result against the adapter's old photoUris, swaps in the new list, and dispatches the updates. Only then does it set photoAdapter.selectedPosition to 0. The diff only knows about content changes, not selection changes. So if an item was selected at some other position and survives the update, nothing tells the adapter to rebind it, and it keeps its highlight. Position 0 likewise gets no rebind unless the diff happens to touch it.

The fix is to remember selectedPosition before the swap. If it was not 0, I notify item 0. I also map the old selected position through diffResult.convertOldPositionToNew and notify that position when it is not NO_POSITION. A full notifyDataSetChanged would also work, but it would throw away the diff animations. If the old selection was removed, there is nothing to clear. When the previous position was already 0, no extra notify is needed. A test should select a non-first photo, replace the list, and check that only the first item is bound as selected.